The extend-equipment screen no longer builds. Shared UI and picker helpers it uses have changed shape. The time and date picker builders are now called differently, and the confirmation-preparation call takes its data under a new parameter name. The screen needs to compile against the current helpers and keep behaving as it does now: show the pickers, then confirm and pop back.

Right now the screen collects `timePickerEvent` and `datePickerEvent` from `setupViewModel` and turns each `uiData` into a dialog by calling `materialTimePicker()` or `materialDatePicker()` on it. It then shows the dialog on the activity's `supportFragmentManager` with the tag "ExtendEquipmentScreen". Those builders are probably no longer receiver extensions. They now take the UI data as an argument, so I call `materialTimePicker(uiData)` and `materialDatePicker(uiData)` directly. The early `return@collectLatest` when there is no activity, the tag, and the `show` call all stay as they are.

`confirmViewModel.prepareConfirmationScreenData` appears to have renamed its `data` parameter to `confirmationInfo`. I pass `confirmationUiData` under the new name. The `onDone` lambda stays unchanged: it logs the extend-confirmed analytics, pops back, then runs `QuickActionsCallbackHolder.executeAndClear()`. That order matters because the callback must clear only after the pop.

The same cleanup touches other screens, such as the equipment top bar's renamed slots and parameters. Other callers of the picker builders or of `prepareConfirmationScreenData` probably need the same update, and that still needs a look. A test should check that a time or date event shows a picker tagged "ExtendEquipmentScreen". It should also check that confirming logs analytics, pops the back stack and clears the quick-action callback.